The ad details contact view registers itself as a lifecycle observer before its presenter has been created. Any lifecycle callback delivered at registration time therefore sees no presenter. The view should react correctly to lifecycle state it joins partway through, such as an already-resumed screen.

In AdDetailsContactView, the init block that calls lifecycle.addObserver(this) sits above the presenter property. Kotlin runs initializers in declaration order, so at that moment presenter is still unset. The existing comment admits this and says callbacks reached from addObserver must not use it. But addObserver replays the events the lifecycle has already passed to the new observer. If the host is already resumed, the view gets ON_CREATE through ON_RESUME during construction. Anything that forwards to presenter, such as start(), would then hit an uninitialized field.

Rather than guarding callbacks or deferring registration, I move the init block below the presenter declaration and rewrite the comment to state the ordering guarantee. Other files probably add resume handling, such as a resume UI event, which depends on this. A test should build the view under an already-resumed lifecycle and check that the presenter receives the replayed callbacks without failing.